In the colleague-circle detail screen, a video post whose cover URL is empty makes the cover image setup fail, because GlideUrl rejects an empty string. The screen should still open normally and simply show no cover in that case.

When the detail model has a video, the activity builds a GlideUrl from detailModel.videoCoverUrl. It adds a Referer header through LazyHeaders so the cover request carries it. GlideUrl refuses an empty URL, so a post without a cover fails at construction time, before anything reaches the view. My fix is to make glideUrl nullable: null when videoCoverUrl is empty, otherwise the same GlideUrl with the same header. Glide treats a null model as "load nothing" and applies its placeholder or error handling, so the cover stays blank. I prefer this to substituting a dummy URL, because a dummy would send a pointless request.

glideUrl is a var, and its later uses in videoView and videoView2 need a look to confirm they pass it straight to Glide's load and accept a nullable value. The check only covers an empty string. A blank value made of whitespace would still go to GlideUrl, and so would a malformed URL. The player URL from mediaUrlList[0] is untouched. A test should open a video post with an empty cover in both shape types and check that the screen renders without a crash. A second test should confirm that a non-empty cover still loads with the Referer header.